The edit, detail, selection and liked-music screens cast `binding` back to their own view-binding class (such as ArtistEditBinding or FragmentLiteLikedMusicBinding) every time they touch a view. This is noisy and fragile. We want each screen to use its binding directly, with no cast and no change in behaviour.

Today LiteArtistEditActivity reaches its views with `((ArtistEditBinding) binding).coverImage` and `((ArtistEditBinding) binding).nameText`. That probably means the base class exposes `binding` as a general binding type rather than the subclass's own type. Every subclass therefore repeats the cast. The cast can only fail at runtime, and a wrong class would slip through the compiler. The neater fix is to have the base classes carry the concrete binding type as a type parameter, so `binding` is already typed. That parameterisation of LiteBaseEditActivity and the other bases still needs a look. Adding a typed helper getter in each subclass would only move the cast around.

Each call site then drops the cast: loading the cover with Glide, and setting the name from `artist.getArtist()`. The null check on `artist` stays as it is. The same cleanup applies to LiteLocalDetailActivity, LiteAddSelectedMusicActivity, LiteLikedMusicFragment and other subclasses. There is no logic to test. What matters is that it compiles and that the screens still show the cover and name.